The days action-parameter key is named `DaysKey` in PascalCase. Every sibling key (`dayMillisKey`, `startDayMillisKey`, `endDayMillisKey`) uses camelCase. The days key should follow the same Kotlin property naming so the widget code reads consistently. Stored parameter names and action behaviour must not change.

Today the widget file declares `DaysKey` as an `ActionParameters.Key<Int>` with the string name "DaysKey". The week navigation buttons pass it through `actionParametersOf`. `PreviousWeekAction` and `NextWeekAction` import it and read it with `requireNotNull(parameters[DaysKey])`. The PascalCase name is the odd one out next to the other key vals, which are all top-level camelCase properties. I'm renaming the Kotlin val to `daysKey` and updating the declaration, both call sites in `CurrentWeek`, and both actions.

The string passed to `ActionParameters.Key` stays "DaysKey". The doc comment says both sides must match on that name, so changing the string too would silently break already-pinned widget clicks. `NextWeekAction` interpolates the key into its error message, and that switches to `$daysKey`. Other references to `DaysKey` elsewhere in the project still need a search. A test should check that an action receiving "DaysKey" still reads the days value, and that it still fails with the same requireNotNull error when the value is absent.